Requests made through ApiRequestService can leave the caller waiting forever. If the backend is slow and the request runs past its time limit, the task handed back never completes: no result and no error. The same happens when the request flow fails with an exception. The fallback error meant for this case is never delivered. Callers awaiting these tasks hang with no signal that anything went wrong.

Every request, in all three request variants, should end in a completed task. A timeout should produce the existing "couldn't be handled or timeout" error. Any other failure should reach the caller as an error.

Each of the three request methods launches a coroutine on `coroutineScope` with `handler`. Inside it, the code wraps the collection of the flow from `mapRequestMethod` in `withTimeout(requestingTimeOut)`. Success and Error states complete the `TaskCompletionSource`. After that block, a check calls `trySetError(Exception("Request couldn't be handled or timeout!"))` if the task is neither completed nor cancelled. The comment in the first method says this check covers a null flow and a flow that ends without emitting Success or Error. The message also suggests it was meant to cover timeouts.

It cannot cover timeouts. When the limit is hit, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. That exception leaves the coroutine body at once, so the fallback check after the block never runs. Because it counts as cancellation, the `CoroutineExceptionHandler` probably treats it as normal cancellation and not as a failure. So a timed-out request leaves the task pending for good.

Something similar happens when the flow or the collect lambda throws an ordinary exception. One example is `Gson().toJson` or the `JSONObject` constructor failing on an odd payload. The exception skips the fallback and goes to `handler`. Whatever the handler does, it has no reference to this call's `taskCompletion`, so nothing completes that task.

I'll switch to `withTimeoutOrNull`. On timeout it returns null and does not throw, so control falls through to the existing fallback check. That check then completes the task with the timeout message it already has. I prefer this to catching `TimeoutCancellationException` around `withTimeout`, because the fallback already exists and already says "timeout". The return value is ignored, so it does not matter that a null flow also yields null.

For other failures, I'll wrap the timed block in a try/catch on `Exception`. The catch calls `taskCompletion.trySetError(e)` and then rethrows. Rethrowing keeps the current handler behaviour, so whatever it logs or reports still happens. Because this uses the `try` variants, the call does nothing if a Success or Error was already set, and it cannot throw.

One edge case is that catching `Exception` also catches a `CancellationException` raised when the scope itself is cancelled. The task then gets that exception as its error before it is rethrown. I think that is better than leaving the caller hanging, and rethrowing keeps the cancellation intact. I'll apply the same change to all three methods so they stay consistent. Only the `withTimeout` import needs replacing.

Tests should pin down three things with a fake repository behind `RetroUseCase`. First, a flow that outlives `requestingTimeOut` must complete the task with the timeout message; a test dispatcher or a short timeout probably helps here. Second, a flow that throws must complete the task with that same exception. Third, the Success and Error paths must still give the same results as now, and an empty or null flow must still hit the fallback.